SystemPermissionsPresenter is not scoped, so each injection site can get its own instance. Requests made through one copy then have their results and resume-time changes reported by another, or lost. The main activity should share a single presenter so every listener sees consistent permission state.

Today SystemPermissionsPresenter has an @Inject constructor but carries no scope annotation. Dagger therefore probably builds a fresh instance for every consumer. The presenter extends Presenter<Activity> and acts as ActivityCompat.OnRequestPermissionsResultCallback and PausesAndResumes. That means the instance the activity forwards request results and resume events to may differ from the one a screen registered its listener on. Grants and denials, including the ALWAYS_DENIED and DENIED statuses, would then never reach the right listener.

I'll annotate the class with @SingleInMainActivity so it lives exactly as long as the main activity's graph. An app-wide singleton would outlive the Activity it holds as its view, so it doesn't fit. Providing the instance from a scoped module would split the binding away from the constructor, which is less direct. The scope annotation only takes effect if the component that builds this class carries the same scope, and that still needs checking. Any module that currently provides this presenter explicitly should be checked too. A test should verify that two injection points within one main-activity component receive the same instance.